The image preview screen carries fallback handling for cases its callers are not expected to produce: a missing image list, a missing or out-of-range "position" extra, and an empty list. This clutters the screen's setup and its page counter. The screen should rely on callers always passing a non-empty list and a valid position string, in line with similar cleanups across the other utility views.

In onCreate, ImagePreviewActivity reads "list" as a serializable extra and swaps in an empty ArrayList if it is null. It parses the "position" string extra only when present and resets the position to 0 if it falls outside the list. showIndex then clears tvIndex for an empty list and otherwise shows "(position + 1)/size". I want onCreate to parse the position extra directly and showIndex to always write the counter. The ArrayList import then has no use and goes too.

This makes the caller contract strict. A null "position" now makes Integer.parseInt throw, a null list fails on mList.size(), and an out-of-range index reaches the pager unchanged. Before I drop the guards I still need to check every place that starts this activity and confirm each one passes a non-empty list and a numeric position within range. A test should open the screen with a known list and a position such as "1" and check that the counter reads "2/" followed by the list size. It should probably also check that the pager opens on that image.